When a distributed journalization crosses offices, the management department ends up with the wrong cash-check balance. The offsetting net cash-check leg booked on the management-department side goes in the same direction as the net leg booked with the original item, so it doubles the amount instead of cancelling it. It is also booked on every inter-office hop, not only on the hop that actually reaches the management department. The management department's cash-check legs and staff transaction summations should net to zero for each distributed transaction, so that the books balance.

The helper `_netProcessCashAccountingItemCode` takes a `dpstWhdrwlDscd` argument. For the entry it builds, it ignores that argument and reads `jrnzPrcsAcctgItm.getDpstWhdrwlDscd()` instead. It reverses that value for ordinary items and keeps it for the inter-office codes (`intrOfcAcctgItmCd`, `fxIntrOfcAcctgItmCd`). According to the old comment at the call site, the passed argument feeds the summation inside the helper. So the entry direction and the summation direction come from two different sources, and only the summation listens to the caller.

On the management-department side, when `getDeptId()` equals `getMgmtDeptId()`, the code books the opposite inter-office leg at `trgtDeptId`. It then calls the helper with the record's own direction on every pass. That leg is meant to offset the net cash-check leg that `_processOriginalAccountingItemCode` already booked at the management department. With the same direction it repeats that leg instead of cancelling it. Because the call is unconditional, it is also booked on hops whose target is not the management department, where no net leg exists to offset.

I want the caller to decide the direction. The helper should use its `dpstWhdrwlDscd` parameter for the entry as well as the summation, still reversing it for ordinary items and keeping it for inter-office items. The management-side caller then passes `_reverseDpstWhdrwlDscd(jrnzPrcsAcctgItm.getDpstWhdrwlDscd())`, so both the leg and its summation run opposite to the original net leg. I could instead special-case a reversal inside the helper for this one caller. That would hide the direction in two places again, and a parameter that is half ignored is exactly what caused this. I'll also update the helper's comment to say the caller chooses the direction.

The call itself goes behind `trgtDeptId.equals(jrnzPrcsAcctgItm.getMgmtDeptId())`, so the offset happens once, on the hop that lands at the management department. The inter-office leg booked just before it stays unconditional, because each hop still needs its own inter-office entry.

Other callers need a check. `_processOriginalAccountingItemCode` probably calls the same helper with the item's own direction. If so, switching the entry to the parameter leaves its output unchanged, but I must confirm every call site passes the value it expects. `acStaffTxAcctgSumndpstWhdrwlDscd` now holds the reversed direction even when the helper is skipped. I need to see whether the code after the `StaffTxAcctgSumnDIO` setup reads that variable, and whether the reversed value is right there too. Inter-office items are probably fine, since the helper doesn't reverse them and the caller now passes a reversed value. Still, the resulting direction for FX inter-office items deserves a look.

A test should run a distributed journalization whose route has several hops, with the last one reaching the management department. It should assert that exactly one offsetting cash-check leg is booked at the management department, with the opposite deposit/withdrawal code to the original net leg. It should also assert that the net cash-check amount there, and the matching staff summations, come to zero. Another case should cover a route that never targets the management department, where no offset leg should appear. Both an ordinary item and an inter-office item should be covered, so the reverse-versus-keep branch is exercised with a caller-supplied direction.